In the 8-bit mono branch of AudioPacket, the check for whether the format's encoding is PCM_UNSIGNED runs again for every byte, even though it never changes within a packet. The conversion should decide this once per packet while producing exactly the same samples.

For 8-bit mono data, the loop fills samples from newData. On every pass it calls format.getEncoding() and compares the result with AudioFormat.Encoding.PCM_UNSIGNED. If the data is unsigned, the byte is masked to 0..255 and shifted down by 128. If it is signed, the byte is widened as is. The format is fixed for the whole call, so this comparison always gives the same answer across all len iterations. It is wasted work inside a loop that runs once per sample.

I'll store the comparison in a local boolean before the loop and use it in the ternary. Other options are two separate loops, or folding the offset into a precomputed value. Either would change the shape of the code more than this needs, and the single local keeps the loop easy to read. The conversion itself stays the same. A test should feed unsigned bytes 0x00, 0x80 and 0xFF and expect -128, 0 and 127. It should also check that signed bytes pass through unchanged.